The generated view binding for the monthly category page looks up its views through a project-local `common.ViewFinder` helper. The other generated bindings in the app are moving to ButterKnife's own runtime helpers, and the fragment itself now declares explicit resource ids on its `@BindView` fields. This binding should do its lookups the same way as the rest. It should still assign the same six fields from the same ids, with the same error descriptions. That way every binding depends on one helper library and the private lookup helper can be phased out.

Today the binding's constructor assigns six fields on the target by calling `ViewFinder.findRequiredViewAsType`. Those fields are the category content frame, the monthly total and daily average text views, the Lottie updating animation, the scroll view and the empty-state layout. Each call passes the source view, an id, a "field '…'" description string and the expected class. Two ids are plain integers (2131362119 and 2131362115) and the other four go through `R.id`. Sibling bindings, such as the QR code flow and add-expense pages, are switching their lookups to `butterknife.internal.Utils`, and this one should match.

Since `Utils.findRequiredViewAsType` takes the same arguments in the same order, I only swap the import and the receiver on each call. The ids, description strings, target classes, assignment order and comments all stay as they are. I could also replace the two integer ids with `R.id.category_content` and `R.id.category_empty`, which the fragment now names on its annotations. I leave them alone for now: I have not checked that those constants resolve to the same integers, and changing them would turn an import swap into a change in behaviour. That is worth a separate look.

Nothing else in this file needs to change, because there are no click listeners here. Whether `common.ViewFinder` can be deleted depends on whether any other binding still uses it, which needs checking. A test should inflate the fragment's layout, run the binding, and assert that all six fields are non-null and of the expected widget types. It should also check that a missing or wrongly typed view still fails with a message containing the field description, for example "field 'mCategoryEmpty'".